The markdown renderer gets the bold weight out of the theme by unwrapping the theme's `strong` value and casting it to a Compose `FontWeight`. That cast is fragile and hides type errors until the code runs. Headings and `**`/`__` spans should take the theme's strong weight directly, with the types checked by the compiler.

Two places in MarkdownRenderer read a `strong` value, call `unwrap()` on it and cast the result to `FontWeight`. One is the heading TextStyle, which uses `theme.strong`. The other is the SpanStyle for `**` and `__`, which uses `colors.strong`. The cause lies in ColorTokens. Its `strong` field has a type with an unclear name, `D0.z_2`, and it is not Compose's `FontWeight`, so every reader has to convert it. ColorTokens is now changing so that `strong` is a real `FontWeight`. ChatTheme builds it from `FontWeight.Companion.getMedium()` for the light palette and SemiBold for the dark one.

Once the field's type is right, the casts are redundant and I can pass `strong` straight through. A helper conversion would also work, but it would only add a layer. The field itself now carries the right type.

I should check that `theme` in the heading code is probably also a ColorTokens, or something else that exposes `strong` as `FontWeight`. Otherwise that line will not compile. Other callers of `unwrap()` on `strong` probably need the same cleanup.

A test should render a heading and a `**bold**` span under both palettes. It should assert that the weight is Medium under the light palette and SemiBold under the dark one.